The composable code compares the remembered slot value against an opaque sentinel, m_2.a. A reader cannot tell from that name that it means "nothing stored yet". The check should read as the Compose runtime's own empty marker, so the remember-style caching in the countdown and other screens is clear.

In the countdown content, composerImpl.h(engine) reports whether engine changed. composerImpl.K() reads the slot. The cancel lambda is rebuilt and stored through f0 when engine changed or when the slot still holds the sentinel; otherwise the earlier lambda is reused. The logic is fine. The issue is that the sentinel is named P0.m_2.a, which says nothing about its meaning. androidx.compose.runtime.Composer is already imported in other files that make this same check. I'll compare against Composer.Empty instead and drop the P0.m_2 import. I'm assuming the two are the same object, so the identity check with === keeps working. If they were different objects, the check would never match, and the lambda would only be built when engine changes.

The same pattern appears in many places: the zoom slider, preset list, home page, appearance choices, saving section, LUT rows, and others. All of them should switch over at once so the code reads the same everywhere. I'll also update the comments that name the sentinel. Some files do the check with == and others with ===, and I'll leave that as it is. Any other uses of m_2 still need a look before the import is dropped everywhere. A test should check that the cancel lambda is created on the first composition, reused when engine is unchanged, and rebuilt when engine changes.